Looking up a system variable that does not exist gives no clear error. The lookup code goes on with a null type and leaves callers unsure what went wrong. An unknown name should be refused with a "maxvarnotfound" system error. Setting and removing variables also key on the name exactly as typed, so a differently cased name becomes a separate entry. They should treat names case-insensitively.

In the lookup path, varType comes from htMaxVarType and then, failing that, from getFromMaxVarTypeTable. If both return null, the code just skips the `if(varType != null)` block and carries on with whatever follows, and that probably ends with a null or a confusing failure. I want the missing type to count as an unknown variable at once: throw MXSystemException with group "system", key "maxvarnotfound", and the name as the parameter. The existing non-null check is then redundant, but I'll leave it alone to keep the change small. The setter and remover build the key from varName + "/" + scope. They use the raw name, so a mixed-case name misses the stored entry. Uppercasing varName there makes them match the apparently uppercase names. The read path probably needs the same check.

A test should call getBoolean("NOSUCHVAR") and expect the "system"/"maxvarnotfound" refusal. It should also confirm that known variables such as NEGATIVEAVAIL and PRAPPROVAL still resolve.